Field-flag calls across the pricing, billing and CCI field classes pass bare numbers such as 7L and 128L. A reader cannot tell what state is being set or cleared without looking up the constant table. I want each of these calls to say by name what it does, such as read-only or required, so the dependent-field logic can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

In setDependentStatus, the included-pricing and minimum-pricing fields and allowpricequote are toggled with setFieldFlag(..., 7L, status). There is one exception. When releasing (status false) on a WOACTIVITY record, which is matched case-sensitively, allowpricequote stays flagged. Several of the code's comments only call this "flag 7", which shows how opaque the literal is. Sibling classes do the same thing: PlusPFldMinimumPricing, the bill-line filter classes, and the CCI init() methods all use 7L. PlusPFldBSAssetSpecAssetAttrId also uses 128L. psdi.mbo.MboConstants already defines named values for these flags, and PlusPFldBillLineFilterChkBoxes already imports it for NOVALIDATION_AND_NOACTION. So I swap 7L for MboConstants.READONLY and 128L for MboConstants.REQUIRED, and add the import wherever it is missing.

I'm not adding a local constant or a helper. A private constant per class would just repeat the framework definition, and a wrapper would change call shapes with no benefit. The one thing that has to hold is that READONLY really equals 7L and REQUIRED equals 128L in the MboConstants we compile against. Otherwise this becomes a behaviour change, so I'll check the values. The access-modifier arguments like 11L in setValue are a separate cleanup; I'll leave them as they are here.

A test should confirm that the flagging outcomes are unchanged. The included and minimum fields become read-only for status true and editable for status false. allowpricequote stays read-only on release for WOACTIVITY and becomes editable for other object names.